Dialog body views and click listeners for the brand (pinpai) fragment now live as separate top-level classes in the same package. They need a way to read and reset the fragment's classification dialogs and to reset its page number, without those fields being made public.

Sp5_Pp_Fragment holds clsDialog and glClsDialog, which are BaseCircleDialog references, along with its pageNo counter. Up to now only code inside the fragment has touched them. The helper classes that build dialog bodies and handle clicks are moving out into their own package-level classes. Those classes have to dismiss and null out the dialogs, and they have to reset pageNo before a reload. They can't get at the fields directly.

The same pattern is being used on Sp1_Gys_Fragment, Sp10_User_Fragment and Sp2_File_Fragment. I'll follow it with static package-private accessors that take the fragment as their first argument: getters and setters for both dialogs, and a setter for pageNo. I could widen the fields' visibility, as Sp2 does for a few lists, but that opens all writes, so accessors keep things narrower. The new classes probably still need their call sites checked to be sure they use these accessors. A test should confirm that after a dialog is dismissed through a helper, getClsDialog returns null, and that setPageNo really resets the paging the fragment uses.